The list screens that load their content from bundled JSON assets read each file by sizing a buffer from available() and calling read() once. Neither call promises the whole file, so a large or compressed asset can come back truncated, and the JSON then fails to parse or loses entries. The banner AdView these screens create is also never destroyed when the activity goes away. Each asset should be read in full every time, and each banner should be released when its screen is destroyed.

Right now the asset loader in VratKathaActivity picks a file by kathaType, allocates a byte array of inputStream.available() and calls read(buffer) once. It ignores the return value and decodes the bytes as UTF-8. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. So this code quietly depends on the asset stream handing everything over in one call. If it doesn't, the string ends early or is padded with zero bytes, and the JSON parse further on breaks. I could write a loop that reads until -1 into a ByteArrayOutputStream, but Guava's ByteStreams.toByteArray already does exactly that. It's cleaner to use it the same way in every activity that has this pattern: RutuoActivity, AdhyayListActivity, AartiActivity, GujaratNaJilaaActivity and others. The UTF-8 decoding and the close() stay as they are. I still need to confirm Guava is actually on the compile classpath rather than only pulled in transitively.

The second problem is the banner. The AdView is a local variable inside the ad-loading block, so nothing can reach it later to release it. I'll make it a field and override onDestroy to call adView.destroy() after super.onDestroy(). It needs a null check, because the ad is probably only created for non-purchased users or when the ad branch actually runs. RutuoActivity types its field as BaseAdView, which is fine because destroy() is available on it.

A test should load each asset through the new reader and check two things: the byte length equals the real file size, and the JSON parses with the expected number of entries. The lifecycle check is simpler: finishing the activity when no ad was ever created must not crash.